The track views in the measure list, such as KeySignatureView, are plain Java, yet they still call Kotlin's Intrinsics null-check helpers on every constructor argument, bind parameter and onDraw canvas. They also paint their layout-editor placeholder background with raw negative integers instead of readable colours. The code should read as ordinary Android Java, with no tie to Kotlin runtime internals and with recognisable colour names. Drawing behaviour and bound data must stay the same.

Right now KeySignatureView runs Intrinsics.checkParameterIsNotNull on both constructor arguments, on data and measureData in bindKeySignature, and on the canvas in onDraw. In edit mode it then calls canvas.drawColor(-16711936). These checks add nothing in Java. The framework already passes a non-null canvas, and the fields are dereferenced right away anyway: bindKeySignature reads data.measures at once, so a null would still fail close to the call. For the arguments that are dereferenced, the only change is the exception type, which no caller probably depends on. The checks also keep kotlin.jvm.internal on the compile path for a class that has no other link to Kotlin. So I drop the calls and the import instead of swapping in Objects.requireNonNull, which would keep the clutter. One thing still needs a look: if some inflation path hands the constructor a null AttributeSet, it used to throw and now won't, and that seems fine.

The integer -16711936 is 0xFF00FF00, which is opaque green, so Color.GREEN gives the exact same placeholder. That needs an android.graphics.Color import. The cursor, fifths and position logic stays as it is. The sibling views get the same treatment for consistency: CleffView uses RED, RepeatMeasureView MAGENTA, and MeasureView and SheetMusicView lose their checks as well. A quick check is to render each view in the layout editor and confirm the same placeholder colour, and to confirm that binding real data draws as before.